Several Robolectric job test classes each define their own private copy of the seed-jk.json stub path. They also carry leftover imports of Looper and Duration that nothing uses anymore. The seed path should be defined once in the shared test harness so every job test reads it from there, and the dead imports should go. This keeps the tests in step if the seed file moves.

RecipesJobsTest declares its own static final SEED_JK pointing at stubs/server/net/telvivik/pharmadirectory/server/seed-jk.json. InfoJobsTest, VacanciesJobsTest, BusinessMemberActionsJobsTest and BusinessBranchMembersJobsTest each repeat that same string. Its imports still include android.os.Looper and java.time.Duration, which probably date from when clock advancing lived in each class. Now that the tests go through AppRun helpers like clock and next, those imports look unused.

I'll drop the local constant here and import SEED_JK statically from AppRun, alongside the clock, next and row helpers it already pulls in. I prefer that to having these classes borrow one test class's copy, because AppRun is the common harness they all depend on already. AppRun has to gain a public static SEED_JK holding the same path, and every other job test that declared its own copy has to switch over too. The seeded server data doesn't change, so the existing tests that call run.server.seed(SEED_JK) should pass unchanged. That is the check: the suite compiles and the recipe jobs behave as before.